The ".class" and ".jar" file-name suffixes are redefined separately in several classes: Settings, ClassScanner and ExecutionContext. Some places, such as ActionRouter and ExecutionContext's own jar check, even repeat ".jar" inline. Each extension should be defined in one place so the copies cannot drift apart when suffix handling changes.

Settings keeps its own private CLASS_SUFFIX and JAR_SUFFIX. It uses them in collectNames, which turns top-level class files into dotted names while skipping names that contain '$'. It also uses them when listing jar files as imports. ClassScanner has another private CLASS_SUFFIX, and ExecutionContext has a private one too, plus inline ".jar" literals. ExecutionContext already owns the class-file handling, so I'll make its CLASS_SUFFIX package-private, add a package-private JAR_SUFFIX there, and point Settings, ClassScanner and the ActionRouter jar filter at them. This probably relies on all of these classes sharing a package, which I still need to confirm.

Behaviour should stay the same. Settings and ActionRouter compare jar names case-sensitively with endsWith. ExecutionContext.isJar lowercases first, so a name like "LIB.JAR" is accepted there but not in Settings. I'm deliberately not unifying that here. A test should check that collectNames still strips ".class", still skips inner classes, and that the imports list still holds only ".jar" files, in sorted order.